The field names in the background-remover screens don't say what the fields hold. In the image background remover, the AdManager field is called sessionHelper. The mask view's method that takes the loading indicator is called setAnimationView. Sibling screens name the same AdManager bannerAd, even though it also handles interstitials. Anyone reading onDestroy or the ad setup gets misled. I'd like consistent names that say what each thing does, with no change in behaviour.

In ImageBackgroundRemoverActivity, onCreate creates an AdManager and stores it in sessionHelper. onDestroy copies that field into a local variable and null-checks it, because onDestroy can run before onCreate has assigned the field. It then calls destroyInterstitial and destroyBanners. Nothing about sessions is involved, so the name is just misleading. The mask view gets the loading indicator through setAnimationView, yet what it receives is a LinearProgressIndicator used to show loading, not an animation. The other activities have the same drift: ApplyVideoBackgroundActivity and VideoBackgroundRemoverActivity call their AdManager bannerAd and also use it for interstitials.

I'm going with plain renames rather than wrapping or reorganising the ad handling. Renames carry no behavioural risk. I'll use adManager everywhere so the field reads the same in every screen. setAnimationView becomes setLoadingView, which means the mask view's own declaration and any other callers have to be updated too. I still need to search the project for those. The comment in onDestroy that mentions the field name gets updated to match. The null-check and the order of the destroy calls stay exactly as they are. The sibling activities get the matching renames in the same pass: bannerAd, the ConfirmDialog fields, the inner owner classes and the builder's listener field.

No logic changes, so the main check is a build with no dangling references. The fields are public, so other classes may reach them by name, and I'll probably need to search for those uses. A quick manual run should confirm that banners still load and are torn down on destroy, and that the loading indicator still shows while the mask is being computed.